TickHandler counts down, calling onTick with the time left, once now and then every interval, down to 0. It stops silently and never signals completion. Callers such as the splash ad countdown need a one-time notification when the countdown ends, so they can close or clean up without guessing from tick values.

Right now, when handleMessage reaches the end of the countdown, it goes into the else branch and sets running to false. Nothing else is reported. A subclass that wants to act at the end has to notice in onTick that millisUntilFinished has reached 0, which is fragile. I will add an onFinish hook that is called once, right after running is cleared. I make it a no-op method rather than abstract so existing subclasses still compile, and I update the class comment.

Pausing still works by removing messages. A paused countdown never reaches the else branch, so onFinish is not called. That is the intended behaviour. The splash ad view should probably override onFinish to close the ad and drop its tickTimer. Its test should idle past the remaining time and then check that a single close event is recorded and tickTimer is null.